The ApiClient class uses unclear parameter and local names such as p98 and kk2 for the Api and settings values in its static initializer and its two constructors. That makes it hard to see what each argument means when reading or extending the class. The names should describe what they hold, and behavior must stay exactly the same.

Right now the static block builds the FIDO2 Api into a local called p98 and then assigns it to FIDO2_API. The Context constructor takes p98 and kk2, passes them with options to the GoogleApi super constructor, and stores variant. The Activity constructor also takes p98, passes it on, and always sets variant to 0. The names p98 and kk2 say nothing about their types or purpose, so I'm renaming them to api and settings, matching Api and GoogleApi.Settings. This only renames things. The super calls, argument order, the Api names, the w67 indices and the variant handling all stay as they are.

I'm leaving settingsChangeRequests and customProperties on the Activity constructor alone for now. They probably deserve better names as well, but I'd rather keep this change narrow. Parameter and local names are not part of the Java call signature, so callers should not need to change. Any edits elsewhere in the project still need a look on their own. A test adds little here. At most it could check that FIDO2_API is still set and that an Activity-built client reports variant 0.